Each storage and UI test sets up its own sandbox. Some call a fresh-storage helper in setUp and clear folders in tearDown, some also set the external storage state, and some override the AsyncTask executor. This is easy to get wrong and leaves state between tests. I want one shared way to give every test a clean app, folders and inline background work.

Right now BookmarkStorageTest gets its Context from TestStorage.fresh() in setUp. Its siblings are not consistent with each other. DatabaseHelperTest, FileStorageTest and WebClipStorageTest also call TestStorage.clearFolders() in an @After. WebClipCreatorTest sets ShadowEnvironment's external storage state itself. WebClipStorageTest and LeftMenuTest reach for ShadowPausedAsyncTask. Every class repeats a slightly different part of the setup, and a class that forgets the teardown leaves files behind for the next one. I'd rather put all of it behind one JUnit rule, TestApp. As a rule it wraps each test on both sides, so the reset and cleanup cannot be skipped. A base class would have tied the tests to a single hierarchy.

Here the change is small. I add the @Rule field and take the Context from RuntimeEnvironment.getApplication(). The rule probably has to run its reset before @Before, which JUnit's ordering gives me. For BrowserPlusActivity tests, app.start() replaces the direct Robolectric.buildActivity call. The bookmark tests should still pass unchanged. I still need to check that TestApp really clears the database, not just the folders, so no bookmarks carry over between tests.